Pressing Undo in the bokeh drawing view should remove only the most recent batch of bokeh stamps. Today one Undo can strip off several earlier batches as well, because the screen may redraw more than once before the state is reset. One Undo should remove exactly one batch.

In the draw pass of BokehDrawView, the undo branch runs when count is 1 and galleryCount is not empty. It reads the newest entry of bitmapCount and galleryCount to learn how many bokeh the batch added and which set it went into. It then trims that many entries from the tail of the set's five parallel lists. The branch never clears count. The existing comment says as much: it stays 1 until setValues sets it back to 0. So every extra draw pass before that point pops another batch. Since drawing can happen any number of times, one Undo can wipe out several batches.

The fix is to set count to 0 as soon as the branch is entered. That makes the undo request a one-shot, consumed by the first draw that acts on it, and later redraws leave the lists alone. setValues resetting count to 0 is harmless after that. I also need to update the comment so it says count is now cleared here.

A test should do three things:
- stamp two batches;
- press Undo once and force several redraws;
- check that only the last batch is gone and the first is still drawn.